The callback that CompanyBusinessActivity uses to request pages of PDF introductions is named and documented as a keyboard-size listener. Its parameters claim to be keyboard height and status, but they are really a page number and a page size. This misleads anyone reading or extending the paging code, so it should be named and described for what it does.

Today SizeCallback declares onSizeChanged(int keyboardHeight, int keyboardStatus), documented as a keyboard-state listener. CompanyBusinessPresenter implements it by passing current and total straight to api.getPdfIntroduceList. The activity calls it with mPage and 10 on the first load, on pull-to-refresh and on load-more. So the name and the Chinese Javadoc describe something unrelated, and the parameter names in the presenter don't match what callers send.

I'll rename the interface method to loadPdfIntroduceList(int pageNum, int pageSize) and rewrite its Javadoc as a PDF introduction query with page number and rows per page. Then I'll update the presenter's override and its comments, and the three call sites in CompanyBusinessActivity. The behaviour stays the same: arguments are forwarded unchanged, and responses still reach the listener only through update. Renaming the interface itself would touch more code, so I'm leaving it. I still need to check whether other implementers or callers of onSizeChanged exist, because they would fail to compile. A test should check that loadPdfIntroduceList(pageNum, pageSize) calls getPdfIntroduceList with the same two values.